The cursor-anchor code clamps the cursor's horizontal position with a helper borrowed from an unrelated icon cache class. Text-field cursor logic should not depend on icon-caching code. It should use a general-purpose range clamp so the dependency makes sense and holds up when the cache code changes.

In CursorAnchorInfoUpdater the cursor's left edge comes from textLayoutResult.getCursorRect(cursorOffset). It is clamped to the range from 0 to the layout width, which is taken from the high 32 bits of the packed size. The clamp is currently KonturIconCache.clamp. That is an odd owner for a numeric utility. It ties input-method cursor reporting to an icon cache for no real reason, and any refactor of that cache could break this code.

I'll call a clamp on RangeUtils with the same arguments: cursorRect.left, 0.0F, and the int-cast width. The behaviour should not change, but I still need to check that RangeUtils.clamp takes the same (value, min, max) order and returns a float. Other callers of KonturIconCache.clamp probably need the same move, and the imports need updating. A test should confirm that a cursor left of zero reports 0, one past the width reports the width, and the topVisible and bottomVisible checks stay the same.